When the system re-creates the autocomplete suggestion list, for example after process death or a configuration restore, the list loses the query the user had typed and the search context it was opened with. It then stops suggesting for the typed word. A re-created list should keep offering the same suggestions as the original, so that users do not come back to an empty or wrong list.

Today AutoCompleteQueryFragment.newInstance puts only the display mall into the arguments, through BaseFragment.createBundle. It assigns initialSearchInfo and initialQuery as plain mutable properties on the instance. The viewModels factory reads those two values the first time the view model is requested. When the fragment manager re-creates the fragment through its fragment factory, it calls the no-arg constructor and restores only the arguments bundle, so both properties come back null. The view model then starts without the typed word. I want to store searchInfo and initialQuery in the arguments bundle under private keys and turn the properties into read-only getters over the arguments. Re-created instances then see the same values with no extra saved-state plumbing. For the parcelable read I plan to use the existing getParcelableOrNull helper. SearchInfo has to be Parcelable for putParcelable, and that still needs a check. Other callers that assign these properties will stop compiling and must be updated.

The test should imitate a real restore, not just reuse the object. It takes the live fragment's arguments and writes them through a Parcel, which proves they survive marshalling. It instantiates a fresh fragment through the child fragment manager's fragmentFactory and hands it the read-back bundle. It swaps that fragment in at the old container id with commitNow. Then it waits until a suggestion for the typed "kett" appears again and asserts that one is shown.